The helper on the board base class that reads field 14 of an item's record has a name that says it returns a level. Every caller actually uses the value as the number of gem sockets on the item. Callers include equipment stat totals, the equip comparison, and the forge and shop screens. The misleading name makes socket handling hard to follow and invites misuse. The accessor should say what it returns, and the player's gem and enchant lists and counts should have names that match what they hold. Behaviour must not change.

Right now `readLevel(itemId)` calls `GameCanvas.decodeField` on `util.textSet0` with field 14 and casts the result to a byte. Every call site I know of stores the result in a variable such as `socketCount`, `oldSocketCount`, `newSocketCount`, `tempcount` or `holeCount`. Each then loops from zero up to that number, reading gems from index `socket + 5` of an equipment row or entry. So the value is a socket count, and the word "level" is just wrong. In the base class, the two equipment-total loops and the current-versus-candidate comparison already name their locals after sockets, so the method is the odd one out.

A plain rename of the method fixes this, with the body left as it is. I could add a second accessor and keep `readLevel` as an alias, but then two names would exist for one field and the confusion would remain. The field index and decode arguments stay exactly as they are. The call sites in this class and in ForgeScreen, ShopScreen and ShopScreen2 all need updating so they still compile. ShopScreen2 calls the method without `this.`, and the Forge callers use `this.`, so a search for the bare name is the safest way to catch them all. While I'm in there, the Actor fields `tools`/`toolCount` and `skillList`/`skillCount` get the names `gemList`/`gemCount` and `enchantList`/`enchantCount`. ForgeScreen's gem-picking phase reads them, so that file changes too. Any other readers of the old Actor fields still need a look.

There is no logic change, so a test should confirm that socket counts and the gem stats they produce come out the same before and after. I would check an item with no sockets, which skips the loop, and one with several. I would also check the `entry[0] - 1` call site, which takes an index offset by one, to be sure the argument is unchanged.